The close-event test in MainScreenTest launches a second MyVideoActivity and calls its private checkAds method by reflection, which ties the test to internals. It should cover only the asking page being finished once, through normal user flow, without reflection.

Right now closeEventFinishesOnlyTheAskingPageOnce does two things. First it launches a separate MyVideoActivity through Host.launch, calls its private checkAds method with ReflectionHelpers, and asserts that events.close is 1 and that nothing new started. Then it taps vp_main1, expects PickerMediaActivity, and posts an AdCloseEvent. The reflective first half depends on a private method name, so a rename or refactor of that activity breaks the test even though behaviour is unchanged. It also bundles a second scenario into a test whose point is the main screen's close handling.

I'm dropping that first half and keeping the tap-then-post path, which reaches the asking page the way a user does. Since "only" no longer describes a comparison against another page, I'm renaming the test to closeEventFinishesTheAskingPageOnce. The ReflectionHelpers import then has no other use in the file, so it goes too. What the test should still pin down is that one AdCloseEvent finishes the asking page exactly once. The assertions after the post are not changing.